The messaging service interface no longer matches the rest of the core layer. Its sibling service interfaces, such as the data and mute managers, are moving to a common service base type, and the gif item now lives in its own gif package. Several method names also describe the wrong thing. The gif method reads like an event post but stores a gif. The text-message methods say "create" where the wider contract speaks of sending. There is also no way to ask the service to create a group. Please bring the interface in line, and retire the conversation-update entry point that no longer belongs on it.

Today MessagingService extends ServiceCallback, like DataManager and MuteManager. Both of those are moving to ZangiService, so MessagingService should follow. That keeps one base type for every core service and lets the engine treat them uniformly. GifItem has moved from the item package into core.gif, and the implementation already imports it from there, so the interface import has to match or nothing compiles.

The renames are about honest names. postEvent(GifItem) describes a side effect the caller should not care about, and saveGif says what the call is for. createMessageForCurrentConversation and createTextMessage both return a ZangiMessage. The class comment frames these calls as send operations, so I am renaming them to sendTextToCurrentConversation and sendTextMessage. I am keeping their parameters and return types exactly as they are, so only the call sites change, not the behaviour. createContactsMessage keeps its name for now. It sits next to sendTextMessage and may look inconsistent, but renaming it is out of scope here. The class comment says only sendMessagePacket, resetFileTransferId and sendSeen return a result. That was already at odds with the text-message methods returning a ZangiMessage, and with these names it reads worse, so the comment needs a look.

Group handling already covers joinGroup, leaveGroup and uploadGroupAvatar, but nothing creates a group. I am adding createGroup(Conversation), taking a Conversation to match the neighbouring group methods. updateConversation(Conversation) leaves the interface. Conversation persistence probably belongs with DataManager rather than messaging. Before deleting it I need to check every caller and move each one onto whatever now owns that responsibility.

Beyond this interface, the implementation class has to rename its overrides and implement createGroup. Every caller of postEvent, createTextMessage and createMessageForCurrentConversation has to be updated, and any mocks or fakes of MessagingService need the new shape. A test should pin down that sendTextMessage and sendTextToCurrentConversation still return the built message, as the old methods did. It should also check that saveGif persists the gif, and that createGroup goes through the group path without affecting joinGroup.